The firmware upgrade screen for the hand controller is hard to read. Its two rounded backgrounds are called `gradientDrawable` and `gradientDrawable2`, which says nothing about which view each one styles. There are casts around view lookups and on the device error code that add noise. The download result is stored in a variable named `index` even though it is a status code. Please tidy this screen so the names say what things are and the needless casts are gone. Behaviour must not change: same colours, corners, text, toasts and upgrade flow. Sibling activities are getting the same tidy-up.

The upgrade activity's setup code builds two `GradientDrawable` instances. Both are rectangles with no stroke and a `_12dp` corner radius. The first uses `color_292A3F` and goes on `version_number_layout`. The second uses `color_555bff` and goes on the `update_hand` button. They are named `gradientDrawable` and `gradientDrawable2`, so a reader has to trace each one to its `setBackground` call to tell them apart. I'm renaming them `versionDrawable` and `buttonDrawable`. Those names match what the parallel activity elsewhere is moving to, so the two screens read the same way. The strokes already use `Color.TRANSPARENT` here, so only the names change.

Several lookups wrap `findViewById` in an explicit `(TextView)` cast. `findViewById` is generic and infers its type from the assignment target, so the casts on `newVersionView` and `updateHandButton` add nothing. For the button background, `setBackground` lives on `View`, so I can call it straight on the lookup result. I'm leaving the cast on `old_version_view` alone. That value is used inline with `setText`, where there is no assignment to infer the type from, so the cast is still needed.

In `onOtaError`, the message appends `(int) OtaError.REPORT_FROM_DEVICE.getDeviceErrorCode()`. Removing the cast only keeps the text the same if the method already returns an `int` or another integral type whose string form is the same number. I still need to check its declared return type. If it returns a `char`, or a `double` or `float`, dropping the cast would change what is appended to the log line, and I would keep the cast. The message is only passed to `Logger.print`. The toast uses a fixed string resource, so users would not see a difference either way. Still, I don't want the log to change silently.

In `down`, the result of `Request.downFile(otaUrl, otaFile)` is named `index`. It is compared against `-1`, and that branch goes on to `readOtaFile`, so it is clearly a result code, not a position. Renaming it `code` makes the check read as intended. The comparison and both branches stay exactly as they are. It's worth looking at what `downFile` documents for its return values, but that is out of scope for a rename.

Nothing outside this file refers to these locals, so no callers change. The same kind of cleanup is happening in `DeviceDetailActivity` and the other upgrade activity, with `setStroke(0, 0)` becoming `Color.TRANSPARENT` and vague names being clarified. I'm keeping the naming consistent with those edits. Since this is behaviour-preserving, no new unit test is needed. What a check should confirm is that the version box and button still render with the same colours and radius, and that the old and new version text still appears. A forced device-reported OTA error should still log the numeric code after the description and show the `this_upgrade10` toast. A download that returns `-1` should still lead to `readOtaFile`.